In the PCDR40 Windows engine classes, the logger for PCDR40JavaDiagnosticAgent is set up in a roundabout way. A cached static Class field is filled by looking the class up by its fully qualified name string, and a helper turns a lookup failure into an Error. This is hard to read. It can also go stale silently if the class is renamed or moved. The logger should be named after the class through a simple direct reference. Naming, logging output and behaviour should stay the same.

Right now the CAT logger in PCDR40JavaDiagnosticAgent is built with a lazy ternary. If the static agentClass field is null, it calls classForName with the string "com.melrobex.engine.windows.PCDR40JavaDiagnosticAgent" and stores the result, then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in a field initializer. All of that just yields the class's own name. A class literal, PCDR40JavaDiagnosticAgent.class.getName(), gives the same string. It is checked at compile time, follows renames, and cannot fail at runtime. So I can drop the agentClass field and the classForName helper completely instead of tidying them.

agentClass and classForName are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. The same pattern is in PCDR40DiagnosticScenario (scenarioClass, loadClassForName), and PCDR40Device has an unused class$ helper. I'll clean all three up together.

The constructor's catch variable for UnknownHostException is also named cat, which reads like the logger. I'll rename it to e. The warning message and the "localhost" fallback stay as they are. A test should check that the logger name still equals the fully qualified class name. It should also check that constructing the agent still gives a non-null localSystem when host lookup fails.